The tap-gesture pointer handler for the synced playback screen does not line up with the Compose pointer-input contract. Its invoke takes scope and continuation types that are not the ones the framework passes, and it checks for suspension against a marker that may not be the real coroutine marker. Tap handling should plug into Compose directly and suspend or finish exactly as the framework expects.

PointerHandler implements PointerInputEventHandler, but its invoke is declared with input.PointerScope and coroutines.ContinuationRef. That is probably not a true override of the androidx interface method, which takes PointerInputScope and a kotlin Continuation. The result check also compares by identity against SuspendMarkers.COROUTINE_SUSPENDED. If that object is not the singleton the coroutine machinery returns, a real suspension is treated as completion and replaced with UnitValue.VALUE, so the caller never suspends. Wrapping or adapting would keep a parallel type set alive. Instead I point the signature and check at PointerInputScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED.

The sibling handlers (GestureHandler, PointerHandler2), SizeResolver, OriginalSizeResolver and FriendsApi get the same move to the kotlin and Compose types. Other callers of the old local types still need a look. I leave UnitValue.VALUE as the completion value here. A test should check two things. When detection suspends, the handler returns the very same COROUTINE_SUSPENDED instance. Any other result becomes the unit value.